The registration test only checks that a user name and access token get stored. Nothing checks that a newly registered user lands on the main tabbed screen or that the tab bar works. If the tab screens got mixed up, or a tab button stopped switching tabs, the test would still pass. I want the test to confirm that, after registering, the tab screen hosts home, circles, activities and mine in that order, and that tapping the third tab button really selects the third tab. Refusing the same phone a second time should still be covered.

Right now the registration test registers a phone number, checks that DataManager holds the user name and a non-empty access token, and then confirms that a second registration with the same phone is refused. TabHomeActivity is the main screen after login and registration. Its TABS array lists HomeActivity, CircleParentActivity, ActivityListActivity and MineActivity, and its BUTTONS array lists rbOne to rbFour in the same order. onCheckedChanged matches the checked id against BUTTONS and calls setCurrentTab with that index. None of this is checked today, so a reordered or miswired tab would go unnoticed.

I'll add the check to the existing registration test and rename the test to say it lands on the tabs. After registering, I build TabHomeActivity with Robolectric and pull the ShadowTabHost out of getTabHost. For each of the four specs, tagged "tab0" to "tab3", I assert that the content intent's component class name matches the expected screen. That tag scheme is probably how TabHomeActivity names its specs, and I need to confirm it in its setup code. Comparing the intents is better than launching the child activities, because the child screens may need network or data that the test does not set up. Then I click rbThree and assert that the current tab is 2, which proves the radio group reaches onCheckedChanged.

In TabHomeActivity I'll import the four activity classes instead of using fully qualified names, so the test and the activity name them the same way. I'll also simplify the loop to run over BUTTONS.length only. The two arrays have the same length, so the extra bound never changes anything. The repeated-phone refusal stays as it is, after the tab checks.